The code no longer compiles because it imports RecordingActions from com.lanvonex.core.component.recording, and that type now lives there under the name RecordingButtonState. The build needs to work again, with callers keeping the name RecordingActions and nothing else changing.

This file imports RecordingActions from com.lanvonex.core.component.recording. That package now exposes the type as RecordingButtonState, so the import no longer resolves. Any use of RecordingActions further down the file, such as constructor parameters or calls, breaks with it. Related files show the same kind of drift: the series file has the same recording import, watchlist is now WatchlistRepository, searchresult is now search.result, and the rxjava imports move to rxjava3.

I could rename every use of RecordingActions in this file. I choose an import alias instead, RecordingButtonState as RecordingActions. The body stays untouched, and it matches what the series file does, which keeps both files consistent. This only holds if the members the body calls exist on RecordingButtonState with the same signatures, so I still need to check that. A compile of this module is the main check. A test should confirm that recording actions still reach the right use cases.